The subtitle picker in MultiActionClickListener compares the chosen label against a string looked up by a bare integer ID. That number breaks when resources are regenerated and says nothing to a reader. It should refer to the "subtitles off" string by its resource name, with behavior unchanged.

Right now the handler calls activity.getString(2131886160) and checks whether the selected lang equals that text. If it matches, and only while the dialog is showing, the handler dismisses the dialog, calls selectSubtitleTrack(0, null) and refreshes state. The hard-coded integer is the problem. Resource IDs are assigned by the build, so this literal can silently point at a different string after any resource change. Then the "off" option would stop matching and the handler would fall through to the normal-track path. The fix is to use R.string.subtitles_off, which means importing tv.mitalin.iptv.R. I'll also reword the comment so it names the string it compares against. The play/pause icons elsewhere get the same treatment with R.drawable names.

Nothing else about the logic changes: the dialog.isShowing guard and the track-0/null call stay as they are. I still need to confirm that subtitles_off exists in the resources and is the label actually inserted into the options list. A test should check that picking the localized "off" label while the dialog is showing dismisses it and selects track 0 with null.